In ActionClickListener, the handler for the course sub-fragment's video filter carries clutter. It reads the adapter into a throwaway local before filtering. It also casts the empty-state layout binding to EmptyStateBinding, which the binding's declared type probably makes unnecessary. Tidy this so the handler reads plainly and drops the now-unneeded import, with no change in behaviour.

Today the viewed-filter branch sets the viewed/unviewed selection and logs the analytics event. It then assigns fragment.adapter to a local named adapter only to call adapter.filter.filter("1"). The else branch restores the saved filter, shows rvVideos and hides the empty layout. It hides that layout through an explicit cast, (fragment.binding.emptyLayout as EmptyStateBinding).llEmpty. The local adds nothing, so I call filter directly on fragment.adapter. The cast is probably redundant, because the generated binding likely already types emptyLayout as EmptyStateBinding. I still need to confirm that against the fragment's layout, since without that type llEmpty would not resolve.

Once the cast is gone, the EmptyStateBinding import has no other use here, so I drop it too. I'm doing similar cleanup elsewhere in the same pass, such as removing needless !! on non-null sets. The selection states, the logged event, the "1" filter argument and the visibility calls all stay the same. The file should simply compile, and tapping the filter should still show either the filtered list or the saved one, with the empty view hidden.